Several fields on GameCanvas have names that say nothing about what they hold. The current scene is called count. The sound players array is players2. The per-scene cells are baseScores, and the target score shown in the score scene is displayedScore. This makes the tests and the code around them hard to read. The fields should get names that match their meaning. The key-driven tests, including the single-player save/continue/quest tests, should then read naturally against those names. Their behaviour must stay the same: every scene number, selection and assertion checks exactly what it checks today.

The single-player tests drive the game with key presses and check progress by reading GameCanvas.count. The toPlayScene helper keeps pressing SELECT while count equals 10, up to 20 times, and then expects 11. The save test expects 2 after the pause-menu save. The quest test expects 9 for the game list. The continue test expects 0 after three right soft keys. In every case count is really the index of the scene currently shown. Reading "count == 10" suggests a counter, which is misleading, and the same confusion runs through the menu, party and pause tests. The cause is plain bad naming on GameCanvas.

The fix is to rename the fields on GameCanvas by what they mean. count becomes currentScene. players2 becomes soundPlayers. baseScores becomes sceneCells, and displayedScore becomes targetScore. Related fields get the same treatment: hintStage becomes enteredScene, phase2 becomes boardStep, stepSizeB becomes stageStep, cellGrid becomes gameRanking, and frames becomes otherPortraits. I could put accessors in front of the old fields and leave the names alone, but then the confusing names stay in the game code. Renaming the fields themselves fixes both the game code and the tests. The tests read these fields directly, and some by reflection through string names such as "boardStep" and "gameRanking". Those string lookups will not fail at compile time, so each one has to be updated by hand. Otherwise they will only fail when the test runs.

In this file, only references change. Every scene number (0, 2, 9, 10, 11), the 20-press bound, and the assertion messages stay exactly as they are. The tests should still pin down the same flow: reaching scene 11 from the carousel, scene 2 after saving, and the game list at 9 after the quest. The rest of the game code that uses these fields still needs a look, so that nothing refers to the old names.